The player fragment's volume receiver uses bare string literals for the three volume actions it listens to ("HARDWARE_VOLUME_KEYDOWN", "HARDWARE_VOLUME_KEYUP", "VOLUME_SET"). The same literals are typed out once when the filter is registered and again in the receiver's comparisons. If a sender and a listener drift apart by one typo or rename, volume updates silently stop reaching the slider. The fragment should refer to these actions through names that MainActivity owns, as the other fragments are doing for their broadcast actions and preference keys. Volume behaviour must not change.

Today DMRPlayerFragment builds an IntentFilter with three hard-coded action strings and registers AirActivityReceiver on the parent activity. Inside onReceive it compares intent.getAction() against those same three literals. On KEYDOWN and KEYUP it steps the slider by VOLUME_ROCKER_STEP, clamped to 0..100. On VOLUME_SET it mirrors parent.volumePercent into mVolumeBar and sends nothing to the DMR. The problem is not the logic. Each action name lives as loose text in two places here, and probably also wherever MainActivity broadcasts it, and nothing ties those copies together.

I'm pointing both the filter and the comparisons at constants on MainActivity: ACTIVITY_VOLUME_DOWN, ACTIVITY_VOLUME_UP and ACTIVITY_VOLUME_SET. DMRSourcesFragment is moving to MainActivity.ACTION_* names and DMRSelectFragment to MainActivity.PHILIPS_REVERSE_DOMAIN and LAST_USED_DMR, so MainActivity becomes the one owner. A private constant set inside this fragment would be simpler, but it would not stop the sender from drifting. The sender sits next to the constants in MainActivity, so that is where they belong. The constants must hold exactly the current string values. If they don't, any broadcaster that still uses a literal stops matching. I still need to check that MainActivity defines them with those values and that its own sendBroadcast calls use them.

The clamping, the VOLUME_ROCKER_STEP arithmetic, the `currentVolume<98` branch and the VOLUME_SET behaviour all stay as they are. The receiver is still registered only when parent is non-null. A useful test sends each of the three broadcasts through MainActivity's constants and checks the slider. A down press at 0 should stay at 0. An up press from 97 should reach 99, and from 98 or 99 should reach 100. VOLUME_SET should reflect parent.volumePercent without any DMR call.